ImageLoader makes callers pick among several differently named entry points, such as loadAvatar, loadImage, loadRounded and loadRoundedImage, for what is the same operation: load an image into a view. That is noisy and easy to get wrong at call sites. We want one overloaded name used everywhere, with the argument shape choosing the behaviour.

Today the call sites in UserCardActivity pick a method by purpose. The avatar goes through loadAvatar(context, true, url, view), the QR code through loadImage(context, url, view), and the rounded card preview through loadRounded(10, rvImage, url), which runs both at setup and when shareIndex advances. Other classes use the same family with many argument orders: view first, boolean first, radius first, and a corner type with a listener. I am folding them into overloads of a single load method.

Overloading only works if every existing signature stays distinct once they share a name. A leading int radius, a leading boolean or Context, a view-first form and the callback variant have to resolve without ambiguity. I still need to check inside ImageLoader that no two old methods had the same parameter types, since an avatar loader and a plain image loader with identical shapes would collide. If they do, one needs a different parameter or its behaviour merged. A test should pin that the avatar, plain and rounded paths still apply their own transforms after the rename. Every call site across the project has to move at once.